Every worker test in the worker test package sets up WorkManager the same way: an anonymous WorkerFactory, two single-thread executors, and its own polling loop that enqueues a request, idles the main looper and sleeps until the work finishes or a deadline passes. The copies have already drifted. One uses unique work with REPLACE and the other a plain enqueue. Their loop orders differ too. Adding a new worker test means pasting this boilerplate again. I want the worker tests to share a single way to set up WorkManager with a custom worker and to run a request to a final state, so each test says only what is specific to it.

Right now WorkInspectionWorkerTest builds a WorkerFactory in setUp that returns a WorkInspectionWorker wired to a WorkMonitoringRepository and the test's table. It passes that factory to WorkManager.initialize, with single-thread executors for both the executor and the task executor. Its private runWorker enqueues unique work named "WORK_LIST_WORKER" with ExistingWorkPolicy.REPLACE, then loops until a deadline 10_000 ms away. Each pass reads the state, returns if it is finished, idles the main looper through shadowOf and sleeps 20 ms. After the deadline it returns whatever the last state is. MasterDataWorkerTest repeats the same factory and initialize block. Its loop is inline: a plain enqueue, idling before the read, and a var state that starts as ENQUEUED. The need is not a bug. It is duplication that has already drifted, and each new worker test copies it again.

I plan to move both pieces into shared test helpers in the same package. initWorkManager(context, factoryLambda) takes a lambda from (appContext, params) to the worker, so each test passes a single line of construction. runWork(context, request, uniqueName?) does the enqueue and the polling and returns the final WorkInfo.State. The unique name has to be optional. The inspection test relies on REPLACE unique work named "WORK_LIST_WORKER", and the master-data test uses a plain enqueue, so the helper should use unique work only when a name is given. I considered a base test class instead, but top-level functions leave the Robolectric runner and @Config annotations untouched and avoid inheritance between unrelated tests.

The helper has to keep the things that make these loops work under Robolectric. It must idle the main looper on every pass, because WorkManager posts some of its bookkeeping there. It must also keep a bounded deadline so a hung worker fails the assertion and does not hang the run. I'll keep 10 seconds and 20 ms sleeps, matching both copies today. getWorkInfoById(...).get() may be nullable depending on the WorkManager version, and MasterDataWorkerTest already uses !!. The helper needs to handle that in one place. Once the helpers exist, each test drops its imports of Looper, Configuration, WorkerFactory, WorkerParameters, Executors and shadowOf.

ClassDetailCollector also changes in this batch. It builds its request from StudentListWorker::class.java directly instead of looking the class up by its fully-qualified name through Class.forName, so a rename now breaks at compile time rather than at run time. The tests themselves shouldn't change meaning. WorkInspectionWorkerTest should still see SUCCEEDED, the stale row replaced by proposal IDs 101–104, and the same name and latitude for 102. MasterDataWorkerTest should still see the financial-year preference and "All" first in the districts.